Feed components that used to run inside the old main feed page cannot move onto the new feed fragment. The fragment only tells components about feed creation and adapter readiness. Components also need to hear when:
- the loading engine is configured,
- the view and its pull-to-refresh layout are built,
- the page is shown or hidden.

They need a way to insert, remove or update cards, an action dispatcher for their consumers, and the page-level "first frame done" and "page selected" signals. The fragment should offer these so ported components keep working unchanged.

Today the fragment builds its components and, in onCreate, calls onFeedCreate and then onAdapterReady on each one. After that it tells them nothing. onCreateView wires the recycler view and the refresh layout but doesn't pass them on. onVisibilityChanged only records userVisible. getFeedAdapter is declared to return MultiTypeAdapter, although the field is a FeedExtendAdapter. Components written for the old main feed page expect more hooks than this. The base component class now declares onAttach, onEngineCreated, onCreateView, onSwipeRefreshLayoutCreated, onFeedVisibilityChanged and onFeedStateChanged; attach() calls onAttach itself, and the fragment has to actually drive the rest.

I'll stay with the pattern onFeedCreate already uses: plain loops over components.values() at the moment each event happens. I could instead push everything through FeedEventManager live data. But direct calls keep the ordering explicit, and the documented order matters here.
- onEngineCreated runs right after onFeedCreate and before onAdapterReady. It gets a FeedEngineEvent built from feedViewModel.getEngineConfig().
- In onCreateView, once the refresh layout is found and its refresh listener is set, each component gets onCreateView and then onSwipeRefreshLayoutCreated with a SwipeRefreshLayoutEvent wrapping the layout.
- On every visibility change, components get onFeedVisibilityChanged and then onFeedStateChanged. FeedVisibleEvent carries whether getFeedModel() has cards, and FeedStateEvent carries the visible flag.

For card changes I don't want components reaching into the view model. I'll add a FeedController owned by the fragment and expose it through getFeedController. It wraps insert, remove and update, plus the engine config and params. The fragment also registers an ActionDispatcher under ComponentActionDispatcherKey in feedContext during onCreate, so components can add consumers when their onCreateView runs. getContext() is probably non-null there because onCreate follows attach, but that is worth checking.

The page-level signals go through PageHelper.getPageId(this).dispatchAction.
- PageSelectedEvent fires only when visibility turns true.
- FirstFrameDoneEvent fires once per fragment instance, guarded by a firstFrameDone flag. It fires the first time the card list observer sees a non-empty list. An empty first result must not count, or listeners would think content is on screen when it isn't.

Ported code calls a handful of names I'll add as thin forwards: getCategoryInfo, getFeedRecyclerView, addVisibilityChangeListener, pageName and isViewAlive. I'll also add handleFeedState, which calls requestRefresh(false) only when the view model holds no card list yet and isn't loading. That way an activating feed loads once without racing a load already in progress.

Narrowing getFeedAdapter to return FeedExtendAdapter drops the MultiTypeAdapter import. Existing callers probably still compile if FeedExtendAdapter extends it, but that needs a look.

Other edge cases:
- onCreateView and onSwipeRefreshLayoutCreated run on every view creation. Components must tolerate being called again after the view is destroyed and recreated.
- The visibility events fire on hide too, so components must read the flags rather than assume "shown".

Tests should pin down several things:
- FirstFrameDoneEvent is dispatched exactly once, and never for an empty list.
- onEngineCreated lands between onFeedCreate and onAdapterReady.
- onSwipeRefreshLayoutCreated receives the fragment's own refresh layout.
- On a visibility change the visibility callback precedes the state callback, and PageSelectedEvent appears only when becoming visible.
- handleFeedState refreshes only when there is no data and no load running.